When `toast` is called off the main thread, the hop to the UI executor is an anonymous lambda. It is hard to identify when tracing what the executor runs. That hop should be a named, reusable task, like the other executor jobs being converted across the app. The toast that appears must not change.

Today `toast(message, drawId, duration)` has two paths. One calls `ToastUtils.showCustomToast(app(), ...)` directly. The other hands the global `TaskExecutor` (with `TaskType.UI`) a lambda that makes the same call. I want the deferred work in a named `ExtensionRunnable` that carries the three values. The body itself should sit in a plain top-level function, `showToast(message, drawId, duration)`, so the runnable only forwards to it. The other handlers and helpers follow the same split: a small named task class calling a static helper. Keeping the pattern uniform beats inlining the toast logic into the runnable.

`showToast` takes no defaults, so the runnable must pass all three values exactly as `toast` received them. The direct path stays as it is. `ExtensionRunnable` has to exist in the click package and probably calls `showToast`; that still needs a check. A test should call `toast` from a background thread and confirm one custom toast on the UI thread with the same message, drawable id and duration.